The composable-lambda wrapping in the call UI and the chat screens goes through an unclear helper, Q.f_2.b. It should use the standard Compose runtime entry point for remembered composable lambdas, so readers can see what these calls do and every screen builds its content slots the same way.

In IncomingCallContent, variant 1 builds a variant-0 instance with the same name, flag and two callbacks. It hands that instance to l1_2.a as a composable slot, on the background colour, under key 666599990. The wrapper comes from Q.f_2.b(key, lambda, composer). Its name says nothing about its job, which is to remember a composable lambda keyed by a stable group id. The same helper appears at each nested-content call site in the chat screens.

I'll switch every site to ComposableLambdaKt.rememberComposableLambda and add the import. I'm keeping the arguments as they are: the same key, the same wrapped instance with its kind or variant number, and the same composer. The changed-flag and default masks (12583302, 122) also stay. The comments stress that the inner kind must stay fixed, so I won't touch it. That only works if the new function takes the same arguments as Q.f_2.b and returns a type that l1_2.a and the other callees accept, which still needs a check. A UI test should confirm the incoming-call card still draws its variant-0 content and keeps state across recomposition.